When the batch list request in the advice screen fails, the progress view is never told the loading is over, so the progress indicator stays stuck. The view should be finished when that first request errors, just as it is after the advised-batch request.

At present, loadBatches calls ApiRequests.getCommonBatch with a SimpleCallback that overrides only onSimpleSuccess. The class comment says onFinish is called only when the second request, the advised batch, ends. If the batch list request fails, the second request is probably never started. Nothing then calls view.onFinish, and the ProgressView2 is left in its loading state.

I'll override onSimpleError in that same callback. It calls super first, so whatever SimpleCallback does on error still happens, and then it calls view.onFinish(). This keeps the finish logic next to the request that fails, instead of adding a separate finally-style hook. I'm not yet sure whether SimpleCallback has a completion callback that also fires on success. If it does, using it would call onFinish too early, before the second request ends, so an error-only override is the right place. I'll also update the class comment. A test should make getCommonBatch fail and check that onFinish is called exactly once. It should also check that a successful batch list does not call onFinish before the advised-batch request finishes.